The GlobalVar handling in the theme XML parser reads its "type" and "value" attributes through hard-coded string literals, not through the shared ScriptTags constants. The ScriptTags interface even warns that renaming TYPE_TAG or VALUE_TAG does not change what GlobalVar reads. That leaves two sources of truth for the attribute names, and they can silently drift apart. GlobalVar should read its attributes through the ScriptTags constants like the other tags do, and that warning should go. Some unclear local names in the parser should also be tidied so the parse loop is easier to follow.

Right now, when the parser meets a GlobalVar start tag, it takes the variable name through ScriptTags.NAME_TAG. It then calls parser.getAttributeValue(null, "type") and parser.getAttributeValue(null, "value") with literal strings, both to build the ParameterObject and again in the debug log line. Everything else in this area, such as FUNCTION_TAG, NAME_TAG and the tag-name checks, goes through ScriptTags. The interface carries a doc comment saying GlobalVar uses literals, so renaming TYPE_TAG or VALUE_TAG alone changes nothing. That comment exists only because of this inconsistency.

The fix is to pass ScriptTags.TYPE_TAG and ScriptTags.VALUE_TAG in all four getAttributeValue calls. TYPE_TAG is "type", so what gets read for type stays the same. I should confirm that VALUE_TAG is "value" before switching. If it holds something else, the switch would change which attribute GlobalVar reads. Once both are in place, the warning comment on ScriptTags is no longer true and has to be deleted in the same change. I could instead declare new local constants in the parser, but that just moves the duplication around. The shared interface is where these names already live.

I'm also renaming two locals while I'm in here. The list copy in registerFunction, now called commands1, becomes copy. oEventType in the parse loop becomes eventType; the "o" prefix is unclear and adds nothing. Neither rename changes behavior. registerFunction still makes a fresh ArrayList copy of the shared commands list before passing it to scriptEngine.addFunction. That copy still matters, because the shared list is reset at every Function start tag. The loop still runs until END_DOCUMENT, calling parser.next() each time.

Edge cases stay the same. A missing type or value attribute still comes back as null from getAttributeValue and reaches ParameterObject as null. The debug log still calls getAttributeValue a second time for each attribute rather than reusing the values it already read. I'll leave that alone to keep this change small. A test should parse a small document with a GlobalVar that has name, type and value attributes. It should assert that scriptEngine.addGlobal receives a ParameterObject built from those values. A second GlobalVar missing its value attribute should still register, with a null value. A Function test should check that each registered function gets its own command list, not the shared one.